A post written from the own-posts page with a gallery picture stays on the phone while the image store can't be reached, and goes out when the user sends it again. But an own-posts page that is already open never catches up. It keeps showing the list as it was when it opened, and the new post only appears after the user leaves the page and comes back. Once a post has been sent, the open page should show it without any action from the user. Otherwise it looks as though the post was lost.

Right now `SelfCreateActivity` asks the server for the list exactly once, in `onCreate`. For the user's own page it calls `selfCreateList`, and `selfCreateListSuccess` shows the result. The upload thread already broadcasts "action.refresh.selfcreate.listview" after a post goes out, as the existing `awaitRefreshes` check confirms. Nothing on the page listens for that broadcast, so the list is never asked for again. The fix is to give the activity a receiver for that action, registered in `onCreate` and unregistered in `onDestroy`. The request itself moves into one `load()` method, which both `onCreate` and the receiver call.

For the reload I'll use `selfCreateListToPullRefresh` and its matching success callback rather than plain `selfCreateList`. I chose the pull-to-refresh flavour because it is the call the app already makes when it wants the current state, so it probably won't hand back an earlier result. I still need to check in `Http` how the two differ. Going through the broadcast reuses a signal that already exists. I could have the thread call the activity directly instead, but that would tie it to the UI.

While following the sending path I see a problem in `SelfCreateUploadThread`. When it finds no request, it enters `synchronized` and calls `wait()` without looking again. A request queued between that check and the wait would sit there until some later notify. So I'll check `getNextRequestObj()` again inside the lock before waiting. Otherwise "sent again" can stall in the test, and for real users too. The receiver also fires on a friend's page, but `load()` keeps the contact branch, so that case just asks for the friend's list again.

The test should open the own-posts page before the resend and confirm it shows zero posts. It should then send the failed post again, check the upload as it does today, and wait for the same open `ListView` to show exactly one post titled "Mine". The reload is asynchronous, so the `awaitPosts` helper polls the adapter count. It sleeps 10 ms between tries and idles the main looper each time, for up to 500 tries, and then asserts the count.